Analytics events are logged through a helper in an unrelated widget package with an unclear name and positional arguments. That makes it hard to see which keys, values and event name are sent. The call-back answer click should log the same event and anchor_jid explicitly through the app's analytics layer.

Today onAnswerClick passes "anchor_jid", the anchorJid field and "event_call_back_answer_click" to androidx.appcompat.widget.b_2.j. The name says nothing about analytics, and the argument order (key, value, then event name) is easy to get wrong. The same pattern appears across the other screens, such as report dialogs, match cards, beauty use and VIP dialogs. I'll convert all of them together so every event goes through AnalyticsEvents. I'm not adding a new wrapper with the same signature, because that would keep the positional order that causes the confusion.

Here I get the common map from AnalyticsEvents.createBaseParams(), put anchor_jid in it, and call AnalyticsEvents.sendEvent with the unchanged event name. The new code uses java.util.Map, so it needs that import. I still need to check whether AnalyticsEvents is already reachable from this class or needs an import too. I'm not sure how the old helper handled a null anchorJid, so null is worth checking. A test should pin down the exact event name, that anchor_jid carries anchorJid, and that the base parameters are still included.